When a track plays, nothing in the notification bar shows it. Once the user leaves the app, there is no quick way back to the music controls. Add an ongoing notification that appears while a track is starting, playing or paused, names the track, and opens the app with its music panel. It should go away when playback stops or fails.

There is also a bug. If the user starts a track in one album and then opens another, forward and back skip into the newly opened album. They should stay in the album that is playing until the user taps a track somewhere else.

Today AudioService holds one array, mTracks, which setTracks overwrites whenever a page hands it a list. play(index) indexes into mTracks and records mCurrentIndex. nextTrack and prevTrack simply call play(mCurrentIndex ± 1). That is the cause of the skipping bug. Browsing to a second album calls setTracks, so mTracks now belongs to that album, but mCurrentIndex still refers to a position in the first one. Pressing forward then starts whatever sits at the next index in the album that is merely open.

I don't want setTracks to stop replacing mTracks. The list page needs play(index) to refer to what it is showing. Instead I'll keep a second reference, mPlayingTracks, that captures the array a track was actually started from. I'll split play into a private playAt(tracks, index) that does the bounds check, sets mPlayingTracks, mCurrentIndex and mCurrentTrack, and starts the player. play passes mTracks, while nextTrack and prevTrack pass mPlayingTracks. Tapping a track in the new album goes through play, so from then on the new album becomes the playing one. That is the behaviour users expect. The bounds check still makes next do nothing at the last track and prev do nothing at the first, now measured against the playing album. mPlayingTracks starts as the same empty array as mTracks, so next/prev before anything plays still fail the check harmlessly. The comments on mCurrentIndex and setTracks need rewording to match.

For the notification, the service already funnels every player state change through the AudioEventListener it gives AudioPlayer. Refreshing the notification there, before fanning out to listeners, keeps it in step without each page doing it. updateNotification posts only for MEDIA_STARTING, MEDIA_RUNNING and MEDIA_PAUSED, and cancels in every other state, so an error or stop clears it. The notification is flagged ongoing and no-clear, and shows the app label as title and mCurrentTrack.name as text. It uses the old Notification constructor with setLatestEventInfo, which fits the style of the rest of this app. mCurrentTrack should be set in those three states, because playAt assigns it before calling start.

The content intent targets ConduitFragAct with the boolean extra "some", which the activity reads to show its music panel. One subtlety is that PendingIntent.getActivity matches existing intents without comparing extras. If I used request code 0, I'd risk getting back the push notification's PendingIntent for the same activity, which lacks the extra. So I'll use NOTIF_ID as the request code. I considered startForeground instead of a plain notify, since it would also keep the service alive. But that changes the service's lifetime and how it is bound and stopped, which is more than this task asks for. Whether onDestroy should cancel the notification explicitly still needs a look.

Tests should pin down both halves. For the album bug, the test opens album one and plays its first track, goes back, and opens the second album. Forward must then land on the next track of album one ("Foghorn"). After tapping a track in album two, forward must move within album two. For the notification, the relaunch test should stop building its own intent with "some". Instead it should take the content intent from the posted notification and launch from that, checking that the panel shows. It is also worth checking that a failed track leaves no notification behind.